PreferenceStore has two accessor aliases, getInstance2() and getString2(), that simply forward to getInstance() and getString(). They add nothing, and their doc comment claims a context-free purpose that getInstance() itself already serves. Readers have to look up whether the "2" versions behave differently, and callers are split between the two spellings. The RD-device serial bookkeeping in the AEPS detail screen, the green-PIN flow, the Bluetooth reset check and the pinpad logon code should all go through the ordinary accessors, and the duplicate aliases should be gone from the class.

In PreferenceStore, getInstance2() returns getInstance() and getString2(pref, defValue) returns getString(pref, defValue). Neither adds behavior. In AepsDetailFragment, getInstance2() is used in five places. Two are the dialog positive-click handlers that store the Morpho and Mantra serials (MORPHO_RD_SL, MANTRA_RD_SL) before launching the RD service. The other three are the success branches after parsePidData returns "success". Those store EVOLUTE_RD_SL from DeviceIdProvider.getSerialNumber, and MORPHO_RD_SL and MANTRA_RD_SL from readSetting. Since the alias only forwards, calling getInstance() directly writes the same keys to the same store. The order of the calls stays the same: the serial is still written before launchIntent in the dialogs and before the PID data is Base64-encoded in the result handlers.

The problem is not a runtime fault. The aliases are noise, and they mislead. The javadoc on getInstance2() presents it as the option for callers with no context at hand, which suggests getInstance() is somehow different. Keeping two names for one method invites new code to pick either at random. I also considered marking the aliases @Deprecated and leaving them in place, but they are trivial forwarders, so deleting them outright is cleaner. The compiler will then flag every remaining caller, which is exactly the sweep I want.

Removing the methods means every call site has to switch in the same change, or the build breaks. Other callers need the same one-word swap:
- GreenPinMainActivity: getInstance2() for the Morpho and Mantra dialogs, and the Evolute and Morpho success paths. Its Evolute write uses getDeviceIMEI rather than getSerialNumber, and I leave that as it is.
- BluetoothConnection: the BT_RESET_FLAG check becomes getInstance().getBoolean.
- EnterPinFragment: several getString2(PINPAD_HW_NUMBER, null) calls on PreferenceStore.init(context) become getString with the same arguments, including the USERID_HW_NUMBER composition.

There may be further callers in files I haven't touched yet. After deleting the methods I need a full search or a compile to confirm none remain. The thin putString-to-setString forwarder right below the deleted pair looks like a similar alias, but it isn't part of this cleanup and I'll leave it.

The edge case to watch is initialization. getInstance() presumably returns a static instance that init(context) populated. Before, getInstance2() went through that same path, so whatever was true about a null instance before is still true now. I'm not changing the singleton logic. The getString calls keep their null default, so a missing pinpad number still yields null as before, and the USERID_HW_NUMBER value will still read "userId|null" in that case.

For tests, the main check is that the project compiles with the aliases gone. Behaviorally, a test should confirm that after a successful Morpho or Mantra capture, the MORPHO_RD_SL or MANTRA_RD_SL key holds the value read from the corresponding setting, with special characters stripped for Morpho. It should also confirm that BT_RESET_FLAG defaults to false when unset, and that PINPAD_HW_NUMBER reads back null when absent. These pin down that switching accessors left the stored values unchanged.